On the change-password screen, clearing the new-password field shows the "*密码长度应不小于6个字符" length error instead of clearing the message. The same wrong empty check exists in the confirm-password watcher. The fields, flags and hint helper also have different names across the screen's watchers and click listener. I want an empty field to show a blank, neutral hint, and I want one consistent set of names so the pieces clearly use the same state.

Right now `NewPasswordWatcher.onTextChanged` tests emptiness with `getText() + "" == ""`. That compares references, and the concatenation builds a new string at runtime, so the condition is effectively never true. An emptied field therefore drops into the final branch: it sets `newPasswordValid` to false and shows the length error. I will switch to `.equals("")` on the concatenated text. Keeping the `+ ""` means a null `getText()` becomes "null" rather than throwing. The 6-character threshold, the `can_regeist` and `transparent` drawables, and the message text all stay as they are.

The second issue is naming. This watcher uses `newPassword`, `newPasswordHint`, `newPasswordValid` and `updateHint`, while the click listener reads `newOk` and calls `showInputError`. I am standardising the names on the owner as `newPasswordEdit`, `newPasswordLabel` and `newPasswordOk`, with `UIChangePassword.showError` as the helper. The confirm watcher, the old-password watcher and the click listener all need the same renames, and the confirm watcher also needs the same equals fix. `UIChangePassword` itself probably needs its fields and helper renamed too.

A test should check three cases. An empty field gives a blank hint with the transparent drawable. Five characters gives the length message and `newPasswordOk` false. Six characters gives `can_regeist` and `newPasswordOk` true.